The instrumented tests that talk to the local test backend each carry their own copy of the plumbing for raw backend calls: the base address, the JSON request and response handling, and the turning of HTTP errors into failures. The token-refresh test has its own private copy of this. It duplicates what the onboarding tests need, and any change to how the backend is reached has to be made in several places. The token-refresh test should reach the backend through the same shared test support the other app-level tests use, with no change to what it checks.

Today TokenRefreshTest signs a user up directly against the backend. It asks for an SMS OTP, reads the code from the backend's `_outbox`, proves it, and creates the account. Later it reads the backend's `_requests` log to see which calls the app made. All of this goes through a private static `call(method, path, body)`. That method opens an `HttpURLConnection` to the `BACKEND` constant plus the path, sets an installation-id header, writes the JSON body if there is one, and reads the error stream for codes of 400 and up. It throws an `IOException` carrying the method, path, status and body text on such codes. Otherwise it parses the body, and an empty body becomes an empty `JSONObject`.

None of that is specific to token refresh. The onboarding test needs the same kind of backend access, and it also needs the same app-driving helpers: starting the launch intent, waiting for a started activity, waiting for a fragment. Those are being gathered into a shared `TheApp` helper in `com.solvarel.launch`, next to `NewProcess`. I want the backend call to live there too, as a static `TheApp.call`, so the backend address and the error handling are defined once.

The change here is mostly deletion. I drop the private `call` and the `BACKEND` constant. I drop the imports that only served them: the byte and stream classes, `HttpURLConnection`, `URL` and `StandardCharsets`. I keep `IOException`, because `requests` still declares it. Every call site switches to `TheApp.call`: the OTP send, the outbox read, the prove, the account creation, and the `_requests` lookup. `USERINFO` stays, because it is about what the test asserts and not about how it reaches the backend. I considered leaving a thin private `call` that forwards to the shared one. That would only keep two names for one thing, so the call sites use the shared method directly.

There are a few things I have to keep equivalent. The `requests` helper only catches `JSONException` from `getJSONArray` and declares `IOException`. So the shared `call` has to keep throwing `IOException` for transport failures and error statuses, and it must not leak a checked `JSONException`. The test method itself throws `Exception`, so its own call sites are fine either way. The old helper sent a fixed `x-veon-app-installationid` of "token-refresh-test". I still need to check what the shared helper sends. If the backend keys OTP sessions or the outbox on that header, all calls within one test have to use the same value. The empty-body-to-empty-object rule also matters for any endpoint that answers with no content.

The onboarding test still declares its own `BACKEND` and keeps its `HttpURLConnection` imports, so it probably still has its own raw calls for now. I leave that file's backend access as it is. Here I only make sure this test no longer carries a copy of its own.

No new test is needed. The existing `rejectedTokenIsRefreshedAndTheRequestRetried` test is the check. It should still sign up a fresh msisdn and get real tokens. It should still see the rejected access token refreshed and the userinfo request retried in the backend's request log. If it passes unchanged against the local backend, the shared call behaves like the old one in every way this test relies on.